HitechTheme3 builds its centre clock through the generic app.widget.WidgetFactory's createCenterWidget. Other themes are moving their type-specific widgets onto the dedicated factories. This theme should create the same type-34 centre widget from the weather widget factory instead, so it stays consistent with those themes and no longer depends on the generic factory.

Today HitechTheme3 imports app.widget.WidgetFactory only to call createCenterWidget with type 34, the computed clockWidth and clockHeight, theme colour, typeface, preview flag and callback. The other themes are being pointed at specific factories. BlackListTheme and ThemePreviewPage, for example, now call app.weather.WeatherWidgetFactory.createWeatherWidget with the same argument shape, ending in a callback or settings object. I'll switch this call to that method with unchanged arguments. The surrounding layout stays as it is: the centred RelativeLayout.LayoutParams, the setY offset and the transparent background. Then I'll drop the now-unused import.

I use a fully qualified name, as the sibling themes do, instead of adding an import. I still need to check that WeatherWidgetFactory actually handles type 34 and returns a View. Its callback parameter type must also accept this theme's callback. A test should build the theme, in preview and non-preview, and check that the clock view is non-null and laid out at clockWidth by clockHeight.